The Eddystone and beacon cache code reads its inputs through short, unclear names such as `eddystone.i`, `eddystone.b.a()` and `beacon.a().a()`. That makes it hard to check which frames count as telemetry or how cache keys are built. The cache should read in terms of telemetry data and MAC addresses, and it should behave exactly as it does now.

Today `put` and `eddystoneKey` decide between UID and telemetry by testing whether `eddystone.i` is null. They build keys from a `BeaconType` name plus `eddystone.b.a()`. `beaconKey` uses `ESTIMOTE_DEFAULT` plus `beacon.a().a()`. The Javadoc even refers to "a frame with i set", which tells a reader nothing. I want the telemetry check on `eddystone.telemetry`, keys from `eddystone.macAddress.toStandardString()`, and Beacon keys from `getMacAddress().toStandardString()`. I'll update the comment to match.

The key is what stops UID and telemetry frames with the same id from overwriting each other. So I need to confirm that the named MAC accessor produces the same string the old chain did. Otherwise existing lookups keyed elsewhere would silently miss. `BeaconType` is now one enum imported from `app.beacon.model`. Callers such as `BeaconResolveCallback`, which calls `beaconKey` and `putEntry`, and the filter and analytics code switch to that import. Any other call sites of the old names still need a look. A test should pin down three things: a UID frame and a telemetry frame with the same MAC get distinct keys; the key prefixes are the enum names; and `beaconKey` yields `ESTIMOTE_DEFAULT-` followed by the standard MAC string.